The result wrapper TaggedValue that our repositories, view models and screens pass around carries a type parameter that does no real work. Almost every LiveData and Flow declares it as TaggedValue<*>. Error values are built with an explicit <Any?>. Type checks need a star projection. Screens that declare a concrete payload type get nothing the compiler actually checks, which is misleading. We want TaggedValue to be a plain, non-generic type used the same way throughout the app. Loading, success and error results, and their messages and codes, must behave exactly as they do today.

In CabRepository every state holder is a MutableLiveData<TaggedValue<*>>. That covers categoryState, bookingState, categories, panicState, agentPaymentState, feedbackState, eventState, cancelState, branchState, tripHistoryState, vehicleState, qrState and driverImageState. Every public accessor exposes LiveData<TaggedValue<*>>, and agentPaymentStatus returns Flow<TaggedValue<*>?>. Errors are built as TaggedValue.CodedValue<Any?>(message, null, code). The chaining in loadBookingState checks catResponse and stateResponse with is TaggedValue.ValueOnly<*>. The type argument never narrows anything here. It is star-projected or Any? everywhere, so it only adds noise at each use.

The trouble is that TaggedValue is declared generic, but the values stored in it come from safeApiCall over many different responses and end up in shared holders. Nobody can name a real type for them. Where a screen does name one, as GMThankYouPage does with TaggedValue<MainResponce>, the claim probably holds only through an unchecked path, so the type gives false assurance. The honest fix is to drop the parameter from TaggedValue and its subclasses (EmptyTagged, ValueOnly, CodedValue), so that value is simply nullable Any. Then every use site says TaggedValue, and code that needs a concrete payload casts at the point of use.

The code also suggests a second option: keep the generic and thread real types through each LiveData, for example one holder per response type. That would mean reworking safeApiCall, the shared post helper in TaxiRepository that takes LiveData<TaggedValue<*>>, and every observer. It would also not fit holders such as categories, which the same function fills from both catResponse and "No Internet Connection" errors. Making the type non-generic is the smaller change, and it matches how the type is really used.

Once the class definition changes, everything else has to follow or it will not compile. In this file that means every MutableLiveData and LiveData declaration, the agentPaymentStatus signature, the CodedValue constructor calls that lose <Any?>, and the ValueOnly checks that lose <*>. In TaxiRepository the same goes for its state fields, the post helper and trackingFlow. TaxiBookingViewModel's when branches drop the star projection. GMThankYouPage changes handleNetworkState and handleFeedbackState to take TaggedValue? and casts value to MainResponce where it reads shResult and data. Other files that use TaggedValue still need a look.

The casts need care at the edges. In handleNetworkState the null check on codeData.value still comes before any cast, so a ValueOnly without a body returns quietly as before. In handleFeedbackState I cast to MainResponce? so that a null value still reaches the existing null return rather than throwing. A payload of a different type would now fail at the explicit cast. Today it probably fails at an implicit one, so that case should behave much the same. The error paths must keep their exact content: the localized message or "Error occurred" with code 401, "No Internet Connection" with a null code, and "Unknown error" with a null code.

A test should pin down that behaviour is unchanged. With the network checker reporting no connection, loadBookingState should post a CodedValue to categories carrying "No Internet Connection" and a null code. A successful category response for a non-agent user should still chain into bookingState, first EmptyTagged and then the result, and a thrown exception at that stage should post its localized message, or "Error occurred" when that is null, with 401. On the screen side, a ValueOnly holding a MainResponce should still be read correctly after the cast, and a ValueOnly with a null value should be ignored.